The player stats fragment's onCreateView is full of explicit casts on every view lookup, such as (TextView), (Spinner), (RecyclerView), (NestedScrollView), (ProgressBar) and (LinearLayout). The lookup can already give back the type of the field it is assigned to, so these casts are noise. They trigger redundant-cast lint warnings and make the view binding block harder to read. The same cleanup is being done across the other fragments and helpers. I want this block to bind the same views to the same fields with no change in behaviour, just without the redundant casts.

Right now onCreateView inflates fragment_player_stats and binds each view by calling v.findViewById and casting the result to the field's type. The fields are noDataLayout, seasonSpinner, goalsText through savesText, recyclerView, pointsText, spinner, mainScrollView, progressBar and spinnerLayout. On current Android APIs findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. Nothing is wrong at runtime. This is about readability and quieting warnings.

The fix is to drop the casts and leave the right-hand side as a bare v.findViewById(R.id.x). I'm keeping the rest as it is. Each field keeps its ID, the order of assignments stays the same, and the comment above selectedStatText=goalsText stays, because goalsText is still set before that line. I also thought about moving to view binding or a binding helper. That would be a bigger refactor and would need layout and build changes, while the sibling changes in the fixtures and league fragments do the same narrow cast removal. Matching them keeps the cleanup consistent and easy to review.

The edge case that matters is type inference. Inference only works because every target is a field declared with a concrete View subtype, so each declaration needs checking to confirm it really is TextView, Spinner, RecyclerView, NestedScrollView, ProgressBar or LinearLayout as the old casts claimed. If a field were declared as a wider type, the old cast would have been doing a narrowing check, and removing it would move any mismatch from this line to a later use. A wrong layout type for a concretely declared field would still fail at binding, through the cast the compiler inserts at the assignment. In both cases it would be a ClassCastException. The layout's actual view types should match the declarations, as the old casts already assumed. Removing the casts does depend on the compile SDK having the generic findViewById, which the sibling changes already rely on.

There isn't much for a test to pin down. The fragment should inflate, every field should come back non-null, and the initial selected stat should still be the goals text. An existing instrumentation or Robolectric smoke test of the fragment's creation would cover it. A successful build confirms the inference works.